When a login fails, the login code screen vibrates using VibrationEffect, which only exists from Android 8.0 (API 26). On older devices this call crashes instead of giving feedback. The failure vibration should work on every supported Android version, and the app should not crash.

In renderLoginFail, LoginCodeFragment2 gets the Vibrator from the activity and always calls vibrate with VibrationEffect.createOneShot(1000, 200). That is one second at amplitude 200. VibrationEffect and the matching vibrate overload were added in API 26. If the app's minimum SDK is lower, which it probably is or lint would not flag this, devices below Oreo will throw at runtime on a failed login. I'll guard on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On newer devices the existing one-shot call stays as it is. On older ones I fall back to the deprecated vibrate(long) for the same 1000 ms and suppress the deprecation warning only there.

The old API has no amplitude, so older devices vibrate at their default strength. That is acceptable. Raising minSdk would also fix the crash, but it drops users. The nullable vibrator handling stays the same, and the 1000 ms shake animation that follows is unaffected. A test on a pre-26 emulator should confirm that a login failure vibrates without crashing, and one on 26 or later that the amplitude effect still plays.